On the add-friend search screen, after I tap 添加 and the label changes to 等待验证, tapping that label again still fires another friend request. The same happens on rows marked as already added. Once a row shows either state, tapping it should do nothing, so users can't send duplicate requests.

In AddFriendAdapter's getView, the status switch for case 1 (已添加) and case 2 (等待验证) only changes the text, background and text colour of tvControl. It never touches the click listener. Rows are recycled, and the listener set on this same view for the "添加" state stays attached. So once the label switches to 等待验证, a second tap still runs the request path. The simplest fix is to call setOnClickListener(null) in both branches. That matches how the switch already sets every other property of the view per state. Disabling the view or adding a guard inside the listener would also work, but I'd also need to check what the other states assume about being clickable.

The existing FriendsTest already waits for 等待验证 and checks that the stored request has sts 2. I'll keep a reference to that stored request and tap the now-redisplayed child view again. Then I let the driver run for a while and assert with assertSame that store.friendRequest(me, chen) still returns the same object. That pins down that no second request was created.